The TextView styling helpers, applyLinkCaption and applyPoiPricingStyle, guard their receiver and the text they read through short, unclear calls such as kotlin.f0.d.Intrinsics.h and .g. The same pattern shows up across the codebase. These calls should use the standard Kotlin runtime null-check API, so that the code is readable and builds against the normal Kotlin runtime. The behaviour of both helpers should stay exactly as it is.

Right now both helpers start by passing the TextView receiver to kotlin.f0.d.Intrinsics.h, with the parameter name "$this$createLinkCaption" or "$this$createPoiPricingStyling". They then read getText() and pass the result to kotlin.f0.d.Intrinsics.g with "this.text". After that they set the styled copy that comes back from TextStylingKt. The names h and g say nothing about what they do. The package kotlin.f0.d is probably not something the standard runtime provides under that name. I read h as the parameter null check and g as the expression-value null check. The sibling files use the same argument strings and map h to checkNotNullParameter and g to checkNotNullExpressionValue.

I am keeping the fully qualified form, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, instead of adding an import. That matches how this file already writes the calls, and it keeps the edit small. The message strings stay the same, so any failure still names the same parameter or expression. The rest of the project needs the same sweep, including the l_2 aliases and the kotlin.f0.d imports elsewhere. I should also check for any leftover references to kotlin.f0.d. A test should pin down two things: passing a TextView whose text contains "**" markers still produces the styled text, and the styling helpers still fail as before when a null receiver reaches them.